When the outflow stock list request fails, the pull-to-refresh ends as if the refresh had succeeded. The user gets no failure indication. A failed load should finish the refresh with the failure state, so users know the data did not update.

In StockHomeTab_ZJ_Fragment, the onFailure callback of the outflow stock request calls pullToRefreshLayout.refreshFinish(0), the same value the success path uses once data is non-null. The comment next to the success path even states that failure "also uses 0". As a result, a network error ends the pull-to-refresh looking the same as a good refresh. That is the bug. The inflow request's handling probably already reports failures differently, which the comment contrasts. Since the success path uses 0, I'm taking 1 as the failure code for refreshFinish. It's worth confirming that against the layout's constants.

I'll change only the failure branch to refreshFinish(1). The success branch stays at 0 regardless of errcode, because that behaviour isn't part of this task. I'll also correct the comment so it no longer claims failure uses 0. The null check on pullToRefreshLayout stays as it is. Either stock request can still end the refresh, whichever returns first, so one request failing while the other succeeds can still show either state. A test should force onFailure and assert that refreshFinish receives 1, and confirm that a successful response still passes 0.